Dotted attribute paths do not work properly for labels and groups. On a composite label, "Label.Text" or "Label.Font" should read and write the label's own Label (and Representation) category, just as "Geometry.Width" does for other composites. Today those paths are not reliably resolved. On a composite group, a constraint registered for "Geometry.VerticalContentBorder" or "Geometry.HorizontalContentBorder" should be enforced on the attribute that getAttribute returns, but setting a value through it skips the check. Both need fixing so path-based access and constraints behave the same on every composite type.

DefaultCompositeLabel keeps its label-specific categories, Label and Representation, inside the attribute set it builds in getAttributes and applies again in setAttributes. The generic getAttribute(path) and setAttributeValue(path, value) it inherits from DefaultComposite probably do not know about those categories. So a dotted path such as "Label.Text" comes back null or fails, even though the whole "Label" set can be fetched. In DefaultCompositeGroup, the block that builds the VerticalContentBorder and HorizontalContentBorder attributes fills in the value but never looks up a constraint. An attribute obtained through getAttribute therefore has no constraint on it, and setting 20 passes even when "value <= 10" is registered.

For the label, I override both methods instead of hard-wiring the categories into the base class. getAttribute tries super first and only falls back to AttributeOperations.findByPath over getAttributes(), converting dots to colons, which appears to be the separator findByPath expects. setAttributeValue only takes the new route when the path starts with "Label." or "Representation.". In that case it finds the attribute in a fresh getAttributes() set, sets its value and pushes the whole set back through setAttributes. That way the existing change notification in setAttributes still fires. Every other path still goes to super, so Geometry and the other shared categories behave as before. If the lookup returns null even for a Label path, it also falls through to super rather than failing silently.

For the group, the fix is small. Each branch calls getAttributeConstraint with the full "Geometry.…" key, in the same way as the other constrained geometry attributes probably do. I should check that the surrounding code passes the constraint variable into the attribute it builds.

The tests should pin down several things. Setting "Label.Text" must be visible both through getText and through the path. Replacing the Font inside the "Label" set and writing the set back must make "Label.Font" return the new FontFormat. It must also leave Text intact. For the group, setting 20 through getAttribute on each content-border path must throw ConstraintViolationException.